Several activities have local variables with vague or inconsistent names, such as `b`, `toSet`, `intent1`, `type` and snake_case names like `status_timestamp`. In the feedback/report screen and the profile screen they make the submit and status logic harder to read. Rename them to clear camelCase names that say what they hold. Behaviour must not change.

In the submit handler of the feedback/report activity, the pushed child reference under `targetLocation.child(targetId)` is held in `toSet`. The flag that checks for empty feedback is a bare `b`. It starts true and is set false when `feedbackEditText` holds no text. Only when it is still true does `submitFeedback` get called. Neither name tells the reader what it means. I want `reportReference` and `hasText`, because those match the comments that already sit beside them. The profile activity has the same problem and gets matching renames: `statusTimestamp`, `userId`, `cropIntent` and `profileStatusPrivacy`.

These are renames only. Conditions, call arguments, the `< 1` length check and the Firebase calls all stay exactly as they are. Each variable is local to its block, so nothing outside the method refers to it, and no other code has to change. The risk is a missed reference, which would stop the build rather than change behaviour. No new tests are needed. Existing tests, or a manual check, should confirm that empty feedback still shows the toast and that a report is still pushed under the target id.